The video adapters and activities pass raw integers to Android framework calls: 0 for the shared-preferences mode, 8 and 0 for view visibility, 1 for the thumbnail kind, plus bare numbers for toast length, layout orientation and API-level checks. Readers need comments to decode them, and the comments drift from the code. Replace these magic numbers with the framework's named constants so the intent reads directly from the call. App behaviour must stay exactly the same.

In the list adapter, the duration row reads the "duration" preference with mode 0. It hides tvDuration with setVisibility(8) when that preference is false and shows it with setVisibility(0) otherwise. A comment explains that 8 means GONE and 0 means VISIBLE. setThumbs asks MediaStore.Video.Thumbnails.getThumbnail for kind 1, and its Javadoc explains that 1 is the mini thumbnail. Each of these values is the same as an existing framework constant: Context.MODE_PRIVATE, View.GONE, View.VISIBLE and MediaStore.Video.Thumbnails.MINI_KIND. So I can swap each literal for its name and behaviour cannot change.

I use the framework's own constants rather than private static finals or a shared helper. That keeps the call sites matching Android documentation and adds nothing new to maintain. The file needs an import for Context. The comments that only translated the numbers get trimmed, and the useful parts stay, such as the note that the preference defaults to showing duration. I keep the inverted if/else as it is, so the change stays behaviour-neutral.

The same pattern shows up elsewhere, so those places need the same treatment. VideoAllListAdapter reads the preference with mode 0 and calls getThumbnail with kind 1. VideoGridAdapter also uses kind 1. VideoActivity passes 0 to Toast.makeText and 1 to the LinearLayoutManager constructor; these become Toast.LENGTH_SHORT and RecyclerView.VERTICAL. VideoplayActivity compares SDK_INT with > 21, which becomes > Build.VERSION_CODES.LOLLIPOP, and uses fully qualified android.os.Build names. There is no logic to test. A quick check should confirm that duration still shows by default, hides when the preference is off, and that thumbnails still load.